When an hourly tally has more channels than the record has active lanes, converting binned speed data to a tally fails partway through. The failure comes from the per-lane total for the missing lane. Channels without a matching lane should simply add no vehicle count, so the rest of the tally still converts. The binned gap data has the same problem and needs the same outcome.

In toTally, the code loops over every channel of the hourly tally and uses the channel index as a lane index into speedDataByLane. The per-bin speed counts already sit inside a try that catches ArrayIndexOutOfBoundsException, so a missing lane or bin is skipped there. The call to addVehCount(getLaneTotal(ch)) sits outside that try, though. When ch is at or past speedDataByLane.length, getLaneTotal probably indexes past the array and throws, and that aborts the whole conversion. The comment even says so.

I will guard the vehicle-count call with an explicit check that ch < speedDataByLane.length. I prefer this to widening the try/catch, because a bounds check states the intent and does not hide unrelated index errors inside getLaneTotal. I also need to update the comment. BinnedGapClassData does the same thing with gapDataByLane, so it gets the same check and a new comment. A test should build a tally with more channels than lanes. It should check that conversion completes, that the extra channels get no vehicle count, and that the real lanes still receive their totals.